The black/forbidden list screen still declares its row and child click handlers with the `listener.ItemClickListener` and `listener.ItemChildClickListener` wrapper types, not the BaseQuickAdapter listener interfaces. Other screens are moving to the adapter library's own types. This screen should do the same, so click handling stays consistent and the screen keeps compiling against the adapter. Click behaviour should not change.

Right now `itemClickListener` is an `ItemClickListener` lambda that does nothing. `childClickListener` is an `ItemChildClickListener` lambda that acts when `view1.id == R.id.ivDealAdmin`. Both types come from a `listener` package. Elsewhere in the project, fragments and activities now use `com.chad.library.adapter.base.listener.OnItemClickListener` directly, and this screen should follow. I'll switch the imports and the SAM constructors to `OnItemClickListener` and `OnItemChildClickListener`. The lambda parameters (adapter, view, position) stay the same, so the bodies need no edits. Neither lambda uses a labelled `return@ItemClickListener` or `return@ItemChildClickListener`, so there are no labels to rename, unlike in the recharge screens.

I'm not keeping the wrapper aliases, because the goal is to stop depending on that package. I still need to check the places where these vals are passed to `adapter`'s setters. Those setters should accept the library types, and `HiRoomBlackOrSlientItemrAdapter` probably extends `BaseQuickAdapter`. A test should confirm that tapping `ivDealAdmin` still triggers the request, and that a row tap does nothing.